The session's account list is reached through a property called `pfmSettings`. Yet it holds the customer's current account list: a nullable `AccountList` whose `accounts` drive term-deposit payout lookups, statement menus, notification filters and balances. The misleading name makes callers think it is personal-finance configuration. Code everywhere should read it under a name that says what it is.

In the at-maturity screen, three places go through `viewModel.sessionProvider.pfmSettings?.accounts`. One finds the nominated account for interest, matching the dash-free stored number against the formatted one. One resolves the payout account's `displayName`, falling back to the term deposit title string. One sets `viewModel.selectedAccount` by matching `payoutAccount.id`. None of these need PFM-specific data; they only want the current list of accounts. So I'll point them at `currentAccountList` instead, keeping the same null-safe chains. A missing list still leaves `selectedAccount` null and still lets the fallback title show.

Rather than add an alias and keep both names alive, I'm renaming outright so no one reaches for the old name. That means the accessor and its Java getter change together (`getCurrentAccountList`). So do all the callers: the documents nav menu, the term deposit details view model, the mandatory notification activity, the balances presenter and the message feed settings. Nothing should behave differently; existing tests covering null and empty lists and id or number matches should pass unchanged after renaming their stubs.